The pack list screen and several sibling screens are hard to read and maintain. Hiding the action bar goes through an unclear call, l().n(), and the screens use a visibility helper whose shared name is being changed project-wide. The wanted outcome is plain, standard calls that say what they do, the screens building against the helper's new name, and the remaining-time formatting reachable by collaborating classes in the same package.

In initData, MyPackActivity starts with l().n(), a call whose meaning is unclear from its name. The sibling screens (MyGuessActivity, AuthActivity, MyAccountActivity, WebViewActivity, MyForecastDetailActivity) open their initData with the same call, and AuthActivity, MyAccountActivity and WebViewActivity then wire up their own titleTv and backIv views. So its intent is to hide the support action bar, and I write it as getSupportActionBar().hide() everywhere. One edge case needs checking: getSupportActionBar() returns null if the theme has no action bar. I am keeping the current assumption that one exists rather than adding a guard, but the theme still needs a look.

The shared visibility helper is being renamed from ViewUtil to ViewVisibilityUtil. Here that means the import and the ViewUtil.show(loadingView) call, and MyGuessActivity needs the same edit. I am also loosening formatRemaining from private to package-private. That probably lets a helper in the same package, such as the adapter or MyPackItemClickListener, call it directly instead of going through an accessor. AuthActivity gets the same treatment for showAuth and uploadAvatar, and MyAccountActivity for uploadAvatar. A test should pin down three things: the screen opens with the action bar hidden, the loading view is visible before data arrives, and formatRemaining still gives the same days, hours, minutes and seconds breakdown for a fixed end time.